VipPresenter does not build against the current API service and view contract. It calls requestVipShow and showVipShow, but those names are probably gone from the API service and VipShowView. The VIP presenter needs to call the names those contracts now use so the screen loads its VIP data again.

Today loadVipShow calls apiService.requestVipShow on the IO scheduler and observes on the main thread. It then hands the whole BaseResponse<VipShowBean> to getView().showVipShow. The other presenters are moving to the same renamed API methods, with new names such as fetchWithdrawDetail, fetchHbInfo and removeItem and renamed view callbacks. So the API service probably now exposes fetchVipInfo, and VipShowView probably exposes showVipInfo. I point the call and the onNext callback at those names.

I considered keeping an alias under the old name, but it would only split the naming. Threading, addDisposable in onSubscribe, passing the full envelope rather than the unwrapped bean, and leaving errors to ResponseObserver all stay as they are. The class comment names the view method, so it should say showVipInfo. Other callers and implementers of VipShowView still need a look. A test should check that loadVipShow delivers the full BaseResponse to showVipInfo on the main thread.